AuthContext has grown several names for the same thing: the principal, a query parameter, the body stream, and marking parsing as done. Request classes pick among these aliases at random, which makes the code harder to read and review. Each operation should have a single accessor, and every request class should use it.

In MultipartRequest, the initiate branch calls request.finishRequest(). The complete branch reads the upload id through getQueryParameter and opens the body with getBodyStream. In AuthContext all three are thin wrappers: finishRequest calls completeParsing, getQueryParameter calls getParameter, and getBodyStream calls getBody. Other classes use still more aliases, such as getSubResourceValue and getUser. I'm removing the aliases and keeping completeParsing, getParameter, getBody and getPrincipal. Every caller has to move to those names, or it won't compile. Those callers include HeadObjectRequest, DeleteObjectRequest, PutRequest, GetObjectRequest and probably files I haven't checked yet.

Since the aliases only delegate, behaviour should not change. The empty uploadId still throws NoSuchUpload before the body is read. The try-with-resources still closes the body when parsing throws. Existing tests on those paths should pass without edits. The real check is that the build has no references left to the removed methods.